The crypto guard's method names mislead readers. getSender() actually returns the endpoint's own origin, which the codec compares against a message's destination. decryptWithLength names only a length variant of decrypt, although it runs the started cipher. I want names that say what these methods really do, with no change in behaviour, so the decode path reads correctly.

Right now CryptoGuard.getSender() returns ownOrigin in AesCryptoGuard. MessageCodec compares it with header.getDestination().getCode(), and its comment calls it the "sender location". That is backwards: it is the receiving endpoint's own origin, and the interface javadoc already says so. I'm renaming it getOwnOrigin. decryptWithLength(input, length, output) first checks cipherStarted, throwing "cipher not started" if unset, and returns the number of bytes written. decrypt(input, output) just forwards with input.length. I'm calling it runCipher after what it does. I could add the new names and deprecate the old ones, but keeping two names for each method defeats the point, so I'm renaming both in place.

The interface and AesCryptoGuard have to change together. decrypt must keep delegating with the full input length. The codec call site and its comment need updating too. Any other CryptoGuard implementations, test doubles or callers probably exist and still need a look. Tests should pin two things. A message whose destination differs from the guard's own origin comes back with only its header set and the bytes already buffered in the stream consumed. decrypt still produces the same output as before.